The static field on AppConfig that holds the local player's character is named `resources`. The name says nothing about what the field holds. It makes code like `AppConfig.resources.getPet()` hard to follow and easy to misread as a resource cache. The field should be called `player` everywhere it is used so the player's pet, position and held items read clearly.

In this pet class, four places compare `this` against `AppConfig.resources.getPet()`. Three are in the drawing code, which lifts the name label and HP bar by 5 px for the active pet and draws an MP bar 4 px below the HP bar. The fourth is in `beforeTick`, where the active pet is held at state 0 and returns early. The object behind `resources` is clearly the local player actor: other code reads its `name`, `gender`, `heldItems`, `x`/`y`, `active` and `layoutPet()`. So the name is simply wrong, and the fix is a rename of the field to `player`, not a new accessor or a wrapper.

Because the field is public and static, every reference has to move together, or the build breaks. That includes UiDrawer's `findEntity`, where type 8 returns it and its javadoc mentions it, plus BattleScreen and Actor. Behaviour must not change. Compiling the project is the main check, and a test could confirm that only the player's pet gets the lifted label and the MP bar.